The static accessors on LevelUpCodeActivity for the legacy-preferences migration have names that do not match what they do. The method that returns the loader ID is called hasCustomFont(). The one that reports whether migration happened is called createDrawerContainer(). The one that records the migration flag is called setOrdersRefreshed(). The migration loader callbacks and the tests that reset this state read as if they handled fonts, drawers and order refreshes, which makes the logic hard to follow and easy to break. These accessors, and the similarly misnamed ones in related activities, should have names that describe what they actually return or set.

The migration callbacks check the loader ID against LevelUpCodeActivity.hasCustomFont(), which actually returns sLegacyPreferencesLoaderId. This check happens in onCreateLoader, onLoadFinished and onLoaderReset, and a mismatch throws AssertionError. In onLoadFinished, a non-null result is stored through setOrdersRefreshed, which writes sLegacyPreferencesMigrated. Then createDrawerContainer() reads that flag back. If it is false, the migration fragment is added under its class-name tag. If it is true, refreshUser is called. The behaviour is consistent; only the names mislead. The orders-refreshed loader has the same problem, because its ID getter is called setUpDrawerToggle().

I am renaming the accessors after the field each one wraps. The getters become getLegacyPreferencesLoaderId() and isLegacyPreferencesMigrated(), the setter becomes setLegacyPreferencesMigrated(), and the orders one becomes getOrdersRefreshedAtLoaderId(). Making the fields package-visible is another option, but the callbacks live in separate classes and the tests already go through the static setter, so keeping the accessors and fixing their names is the smaller change. The comments in the callbacks that name these methods must change with them, or they will point at methods that no longer exist.

The rename has to reach every caller in the same change. That includes OrdersRefreshedAtCallbacks and the setUp methods of TipSelectorTest and CodeScreenTest, which reset the flag to FALSE. The same kind of cleanup applies to DistressSignalActivity and its loader starter, and to the abstract fragment factories in RegistrationFlowActivity and its favorite-location subclass. Those factories are overridden, so the abstract declarations and the overrides must be renamed together. One edge case stays as it is: a null migration result still leaves the flag untouched. The tests should confirm that the loader-ID guard still throws on a wrong ID, that the fragment is added when migration is false, and that the user is refreshed when it is true.